The registration screen's view model does not type its results correctly. Each area, pickup, save-address and track-order LiveData claims to carry the bare response model. The mappers that feed them wrap the body in a success, error or empty result, so the declarations and the values do not agree. User registration, both from a request object and from a raw JSON object, also lives in a separate second view model that the registration fragment has to build on its own. I want one registration view model that exposes correctly typed results and handles the registration calls, so the fragment can drop the second one.

Right now RegistrationViewModel declares mutableArea, mutablePickUp, mutableSaveAddress and mutableTrackOrder as ResourceEvent of the plain model. The four mapper extensions do something different. toAreaResult and its siblings build ResourceEvent(ApiResult.Success(body)) or ResourceEvent(ApiResult.Error(message())). The event's content is therefore an ApiResult, not the model, and the declared return types do not match what the mappers construct. The same mismatch runs through the other view models: LoginViewModel and UpdateDeviceIdViewModel use a bare ResourceEvent, and OtpVerifyViewModel and ReferralCodeViewModel leave the type to inference. All of them need to say ResourceEvent<ApiResult<T>>.

I could unwrap the ApiResult and post only the model. That would throw away the Empty and Error states that observers use to show progress and failure text, so I keep the wrapper and fix the declarations: the LiveData, its public view and each mapper's return type. The success rule does not change. A 2xx status with a non-null body is Success, and anything else is Error carrying the HTTP status message.

Registration currently goes through RegistrationViewModel2, which RegistrationFragment creates with its own factory. I'm moving that flow into RegistrationViewModel. It gets two private suspend functions: one for a RegistrationReq and one for a JsonObject. Each has a public launcher on viewModelScope, and each has its own LiveData of ResourceEvent<ApiResult<RegistrationResponse>>, so the two calls report to separate observers. One response mapper serves both. It follows the same rule as the others, so a 2xx with a null body becomes Error with a status message that may be empty. The calls go through the repository the view model already holds, probably the AreaRepository that the factory passes in; that needs a check. I also add a nested RegistrationViewModelFactory so the naming matches the ReferralCodeViewModelFactory and UpdateDeviceIdViewModelFactory the fragment now uses. I keep the existing Factory, because the fragment builds both of its registration instances with it.

For edge cases, each call posts Empty first. Because these are postValue calls, an Empty and a result posted before the main thread runs can merge, so an observer may only ever see the final value. When offline, no request goes out and the only outcome is the noInternetConnection string. An IOException maps to networkError and any other throwable to somethingWentWrong, so nothing escapes the coroutine. Overlapping calls each launch their own coroutine and can finish in any order. All of them are cancelled when the view model is cleared.

Other files have to follow. RegistrationFragment swaps the RegistrationViewModel2 type, import and factory for RegistrationViewModel. It also picks up the renamed factories and method on the referral and device-id view models, and switches to a plain Observer. PinCodeFragment imports RegistrationViewModel under the alias RegisterViewModel. Anything else still referring to RegistrationViewModel2 or the old raw ResourceEvent still needs a look.

Tests should cover these cases for the registration mapper and both flows:
- A 2xx with a body gives Success.
- A 2xx with a null body gives Error with the status message.
- A non-2xx gives Error.
- Offline gives the noInternetConnection text, and the repository is never called.
- An IOException gives networkError, and any other exception gives somethingWentWrong.
- A registerAsync call posts only to its own LiveData, and a registerJsonAsync call posts only to its own.
- Each factory returns the view model for an assignable class and throws IllegalArgumentException for an unrelated one.